The Role class keeps each character's skill list in a field called logMessages, filled through addMessage, and its career data in a field called stats. These names mislead anyone who reads the save/load code. Give them names that say what they hold, and keep the save format unchanged.

In GameProgress the save routine writes a count and then one UTF string for each entry of c.logMessages, under a comment about registration logs. The load routine reads them back through c.addMessage(in.readUTF(), false). Those entries are skill names: Role seeds them with starting skills such as "初级天罡剑气" and documents the Vector as the skill name list. The field that holds CareerData is named stats, which is easy to confuse with currentStats and baseStats. I am renaming logMessages to skills, addMessage to addSkill, and the CareerData field to career.

This is a pure rename, so the bytes written and read must stay the same. That means the same int count followed by the same UTF strings in the same order, so existing saves still load. Both call sites here change along with Role. So do the callers in GameCanvas: filterMenuItems and the equipment-user lookup. Any other reference to the old names needs a search, and the compiler will catch what I miss. A round-trip test, save then load, should confirm the skill list comes back in the same order.